The translation semantics code, and related classes, still carry explicit casts left over from before the collections were generic: tokens fetched from the list, counts fetched from the counter map. These casts are redundant now, add noise and compiler/IDE warnings, and obscure the real types. They should go, with behaviour unchanged.

In translationSemantics every access to the token list al is cast to TheToken: the main loop, the phrase look-ahead that stops at punctuation, and the merge loop that keeps reading i+1 while removing. countem likewise casts counter.get(tl) to Integer. Since al and counter are already typed generically, probably a TheToken list and a String-to-Integer map, these casts change nothing at runtime. Dropping them lets the compiler check the types instead of a cast. I keep the containsKey guard in countem, because a direct assignment of get to an int would unbox a null and throw.

The same cleanup belongs in the sibling classes: the LangLookUp calls and al accesses in Semantics, the langIDs iterator in LanguageID, the attnamestoindex lookups in MLEntities, and the comparators in EntitySorting. Tests need no new behaviour. They should still pass unchanged, with the same phrase merging, ordering and counts.